The main screen's tab tests check the challenge tab and others against the stub server, but nothing covers the home tab. I want tests that show the home tab lists the server's cards in the server's order, with the right items in each card. They should also show that tapping an artwork opens its detail screen, that tapping a card's title opens the card's full list with its link, and that pulling to refresh picks up an artwork posted after the tab loaded. Home is the first screen users see, so a regression there should fail a test.

The test class already starts the main activity against the stub server, selects a tab, and reads the texts of its list rows through its rows and anyContains helpers. The home tab is left out. I plan to reach it through main.getHomeFragment() and to read both the fragment's items and the on-screen rows of its RecyclerView. Checking only the rows is not enough. Rows show only what Robolectric lays out, and the card order and the elements inside each card are held in the model.

For the first test I compare the full ordered list of card titles with what the stub serves: Popular artworks, Banners, Popular artists, New coloring pages, Live drawing, Hall of fame, Latest artworks. I also check that the coloring-page card holds Sunflower, Butterfly and Rose, read through each ColoringPageItem's description. For the rendering side I check that the first card's row shows its title and the artist name of its first ArtworkItem. Taking the expected name from the loaded model keeps the test from depending on a seed value in a second place. Two small helpers help here: one collects the card titles, and one finds a card by its title and fails with the full title list when the card is missing.

The artwork-tap test needs care. Before tapping, I drain the started-activity queue, because startup may already have launched other activities. I then click R.id.artwork on the first child of the home_artwork_list inside the first card. A second tap within 250 ms would count as a like, so after one click I idle the main looper for 300 ms, which lets the single-tap handler fire. Then I assert that the next started activity is ArtworkDetailActivity and that its artworkId extra matches the top artwork's id.

The card-title test clicks home_card_title_layout on the first card and expects HomeCardListAllActivity. It checks the extras home_card_title "Popular artworks", home_element_type "AW" and home_card_link_url "/popular/artwork". Those are the same extras the list-all activity's own tests build their intents with, so the two sides stay consistent.

For refresh, I post an artwork as user u2 through StubSession.call after the tab has loaded. I confirm the Latest artworks card does not hold it yet. Then I trigger a refresh. Calling setRefreshing would not run the listener, and a real drag gesture is fragile in Robolectric. So I read SwipeRefreshLayout's private mListener with ReflectionHelpers and call onRefresh, which is what a pull does. This needs the fragment's swipeRefresh field to be reachable from the test, and the items field too. Both probably need their visibility widened, which I still need to check. After settling and idling for 600 ms, the new title should be first in Latest artworks. The posted artwork is shared server state, so a finally block deletes it with StubSession.deleteArtworks; otherwise other tests would see it.

Imports need assertEquals and assertNotNull, R, the model classes, ArtworkDetailActivity, HomeRecyclerFragment, Arrays and ReflectionHelpers. HomeCardListAllActivity can be referenced fully qualified. The tests pin down the card order, the contents of each card, the extras of both intents, and that refresh actually refetches from the server.